A message parameter followed by punctuation, such as "{0:x}." at the end of a sentence, makes the formatter throw NoSuchElementException. It should instead parse the parameter normally and keep the trailing text, such as the period, in the rebuilt message. Real messages often end a sentence on a parameter.

The loop in FormatterUtil splits the message on whitespace. A word starting with "{" is treated as the start of a parameter, and words are joined until one ends with "}". For "{0:x}." no word ever ends with "}", so the loop calls tokenizer.nextToken() with no tokens left and throws. Rebuilding the word as the colon-split prefix plus "}" would also drop any text after the brace. The fix is to stop joining at the first word that contains "}" and then rebuild the word as the prefix plus everything from "}" onward, so "{0:x}." becomes "{0}.".

There is one more case to cover. Once the brace can sit anywhere in a word, a word like "{foo}" with no colon would go on to the indexOf(":") parsing and fail. So I only treat a word as a parameter when it starts with "{" and contains ":". Otherwise I pass it through as plain text. A parameter value that spans several words, such as "{0:a b}.", still gets joined. Tests should pin down that "{0:x}." parses to "{0}." with x stored at index 0, that "{0:x}" is unchanged, and that a brace word with no colon is copied through as literal text.